Readings from the thermometer keep only their raw temperature in the local database. The value the app actually displays is lost once a reading is stored and read back. Anything that works from stored readings, such as uploading or history, therefore cannot report what the user saw. Each stored reading should keep both values, the raw temperature and the displayed one, so that both come back intact when readings are loaded.

Right now SQLDataManager writes a RealtimeData row with mac, measureTime, temperature (cast to double), humidity, roomTemperature and sinario. When it loads rows, it looks up those same column indexes and fills the object. The model already carries a showTemperature field, and the tests set it and check it after storage. But no column holds it, so every loaded reading comes back with a default showTemperature. The fix is to store the field in the same way as its siblings. I add a Column_ShowTemperature constant in SqlDataHelp and declare it as a double column in the table creation, next to temperature. I put it into the ContentValues on insert and read it with getDouble on load. showTemperature appears to already be a double, unlike temperature, which is a float and gets cast, so it needs no float cast either way.

Existing databases lack the column. The comment on the helper's version number says that any change runs onUpgrade and drops every table with its data, so bumping from 6 to 7 rebuilds the schema. The cost is that stored readings are wiped on upgrade. An ALTER TABLE migration would keep them, but the project has already chosen the drop approach. A test should store a reading and check that the loaded RealtimeData has the same temperature and showTemperature, and that uploads carry it too.